The work-goal screen calls its libraries through short, unclear method names: `.f`, `.a`, `.m`, `.h`, `.l` and `.w`. They stand where the public API of RxJava, EventBus, LastAdapter and the dialog builder would be expected. The screen is hard to read and review, and probably does not build against the real library APIs. Several other screens have the same problem. The screen should use the libraries' real method names and behave exactly as it does now: loading plans, switching shop or date, saving plans, and telling the index page to refresh.

Today `IndexWorkGoalActivity` chains its calls with names I can't map to any real API. `.w()` ends a builder chain. `Type<ItemIndexWorkGoalBinding>(...).h { holder -> ... }` binds each `IndexPlanItem` row. Every Retrofit call goes through `.f(RxSchedulers.applySchedulers())` and then `.a(object : ErrorObserver<...>)`. The first-load path uses `.m { ... }` to chain `shopList()` into `morePlanList(params)`. After a save, `EventBus.getDefault().l(IndexRefreshEvent(5))` runs. From how each is used, the intent is clear: show the builder, bind a row, apply a transformer, subscribe an observer, flatMap into a dependent request, and post an event.

The fix is to call the real names: `show()`, `onBind`, `compose`, `subscribe`, `flatMap` and `post`. I'll rename only and leave the logic alone. For example, the reload after saving still calls `loadPlanList(null, null, false)`. The init branch still takes `shopArray.first()` and replaces `params` with the shopId and date. The shop branch still overwrites only `shopId`. I could add small extension functions with the short names so call sites keep compiling, but that keeps the unreadable names alive and adds a layer nobody wants. Calling the library API directly is clearer.

`.k { toggleEditMode() }` on the plain reload branch has no obvious mapping from this file alone. I'll leave it for now and look at it separately rather than guess which operator it is. Some behaviours carry over unchanged and need no defending. `first()` still throws when `shopArray` is empty. The shop branch still depends on `params` already holding a date. The ErrorObserver subclasses keep their `super.onNext(t)` calls.

The same renames are needed in other places. `PersonnelSelectionPopup` uses `.h`, `.m`, `.f` and `.a`. `MatterIssueListActivity` also has `onLoadFinished`, which becomes `onPageLoaded`, and an EventBus `.l`. `IDPhotoDetailActivity` has the ARouter launcher import and `ARouter.getInstance().build(...)`, the `Type` import, `notifyDataChange`, the span `textColor` property, and a `UserDetailOutsItem` field. Further files likely follow the same pattern, so a project-wide search for the short names is worth doing.

The first check is that the module builds against the real RxJava, EventBus and LastAdapter APIs. After that, behaviour should match before and after. On first load, the first shop's name and plans appear. Choosing a shop or date reloads with the merged filters. Saving shows the toast, reloads with the current filters, and delivers `IndexRefreshEvent(5)` to the index screen. An instrumented or manual test covering these three flows should pin that down.